The e-book list screen no longer builds. It still points at an adapter, a binding class, a scroll listener, an analytics-params builder, a link router, a transition enum, a view model and a logger call that the project no longer provides under those names. The screen should compile against the helpers the rest of the app already uses, and it should behave exactly as it does now. A banner tap should still log its event with the tapped URL, open the link or the purchase screen as before, and send ebook taps to the viewer or the purchase screen.

Right now `EbookListFragment` imports `adapters.EbookAdapter`, `databinding.FragmentEbookListBinding`, `listeners.EndlessScrollListener`, `tracking.AnalyticsParamsFactory`, `utils.LinkRouter`, `utils.Transition` and `viewmodel.EbookViewModel`. It also calls `Logger.error(e)`. None of these resolve against the packages the app actually uses: `app.binding`, `app.movie`, `app.support`, `app.article`, `analyticsparams`, and the `utils` package under `jp.welvalin.tokyocalendarandroid`. `StoryArticlesActivity` is broken the same way, with stale imports and old `Logger` calls. So the cause is the same in both places: the screens lag behind where their dependencies now live and what those dependencies are called.

I want the class body to stay as close to untouched as possible. For that reason I alias `EbookGridAdapter as EbookAdapter` and `LinearEndlessScrollListener as EndlessScrollListener`. The `EbookAdapter.Listener` interface in the class header and the existing scroll-listener code then keep compiling without renames all over the file. I could rename every use instead, but the aliases keep the fix focused on wiring rather than churn. The same scroll-listener aliasing is done in the story activity, so the two stay consistent.

Some spots need real call changes, not just new imports. Error logging becomes `Logger.logException(e)`, which the other screens already use. The banner analytics params come from `AnalyticsParams`. It has no method that takes just a URL, so I add `linkParams(url)` there, putting the URL under `AnalyticsParam.LINK_URL`. Link routing moves to `CustomLink`. The entry point is reached as `CustomLink.companion.create(...)`, a form that is unclear to me but matches how the story activity calls it. The status check becomes `result.linkType != CustomLink.LinkType.ERROR`, and the intent comes from `result.createIntent()` instead of a property. The transition extras use `TransitionEnum.TOP_EBOOK_CATEGORY_BANNER` and `TOP_EBOOK_CATEGORY_EBOOK` under the same `"transition_enum"` key.

The behaviour rules have to survive this rewiring. An ERROR link type, or a null intent, must open nothing. When the banner URL is empty and the user is not premium, the purchase screen opens. When the URL is empty and the user is premium, only the analytics event fires. Tapping a locked ebook still passes `function_limited_message_flg` and `selected_item_id`. The refresh spinner still stops in `onError`.

Some things still need a look. `LinearEndlessScrollListener` expects a `LinearLayoutManager`. Since the adapter is now a grid adapter, I need to check which layout manager the fragment builds; a `GridLayoutManager` probably passes because it extends the linear one. I also need to check that its constructor, and the new overload taking a `visibleThreshold`, match how the fragment creates the listener. `app.article.EbookViewModel` and `app.binding.FragmentEbookListBinding` must expose the same members the fragment uses, such as `refresh`. I also need to confirm that whoever receives `"transition_enum"` now reads a `TransitionEnum` and not the old type.

A test should pin down the banner paths:
- An ERROR link type starts no activity.
- A non-error result with an intent starts exactly that intent.
- An empty URL for a non-premium user starts `InAppPurchaseActivity` with the banner transition value.
- An empty URL for a premium user starts nothing and still logs the event.
- The logged params carry the URL under `LINK_URL`.

Beyond that, a successful compile of the fragment and the story activity is the main check.